The view-binding classes look up child views through `ExceptionsKt.findChildViewById(id, rootView)` from `kotlin`. That helper does not belong in a kotlin exceptions class. The binding code should use the real view-binding lookup helper so the bindings resolve and behave like standard view bindings.

Each binding's `bind` method sets `id` to a resource id, does a lookup, casts the result to the declared type (ImageView, CircleImageView, TextView, FrameLayout), and breaks out of `missingId` when the result is null. The lookup goes through `kotlin.ExceptionsKt.findChildViewById` with the arguments in the order id, then root view. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So fixing this means swapping the import and also reversing the argument order at every call. Changing only the class name would leave the arguments in the wrong order.

The casts, the null checks and the `missingId` flow stay as they are. As the existing comments say, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. Same-typed views like btnChangeRole and imgStatus can still be swapped in a layout without any error. Several binding files use the same pattern, so each one needs the same edit, and I should search for any leftover `ExceptionsKt` uses. A test should inflate a layout and check that every field binds. It should also remove one id and check that the error names the missing view.